After creating an account in SetAccountActivity, the new user is signed in by a hand-written sequence of steps rather than by the app's normal login handling. The two paths can drift apart, so a freshly registered user may get a session that is set up differently from one after a regular login. Registration should sign the user in exactly as a login does, without opening any extra screen.

When the registration reply arrives with a non-null userInfoResult, the activity writes "u_id" to preferences, calls UserSession.setLoggedIn(true), releases OrmLiteHelper, and then stores the user with UserSession.setUserInfo and UserInfoDao.saveUserInfo. This copies part of what a successful login does. Anything the shared login path does beyond these calls is probably skipped here, and any later change to login would have to be repeated by hand. I will replace the sequence with AccountHelper.onLoginSuccess(this, userInfoResult, null, password, -1) so both flows share one entry point. That also lets me drop the OrmLiteHelper import. I still need to confirm in AccountHelper that a null third argument is accepted and that type -1 opens no screen.

The rest of the flow stays as it is. When photoBytes is present, the main tab opens only after the avatar upload reply. Otherwise it opens right away. Because the upload relies on the session, sign-in must finish before either branch runs. A test should check that after registration the session is logged in, u_id and the user info are stored, no extra activity starts from the sign-in call, and the main tab opens exactly once in both the avatar and no-avatar cases.